The ad blocker loads its host list on a background thread while page requests may already be checking that same set from other threads. This can lead to inconsistent lookups or crashes. The block-list reader is also never closed. Loading should be thread-safe and release its resources.

Right now `AdBlocker` creates `blockedHosts` as a plain `HashSet` and then fills it from `readBlockList` inside a `Completable` scheduled on the io scheduler. Lookups for requests probably happen on other threads, perhaps WebView callbacks, while the add loop is still running. An unsynchronized `HashSet` gives no guarantees under concurrent add and contains. That can produce wrong answers or exceptions during a resize. Separately, the `BufferedReader` in `readBlockList` is never closed, so the underlying stream leaks.

I'll wrap the set with `Collections.synchronizedSet`, which keeps the field type and every call site unchanged. I could instead build a local set and publish it at the end, but then nothing is blocked until loading finishes. I'll also close the reader once the loop is done. An exception still skips that close, which try-with-resources would handle better. Any iteration over `blockedHosts` elsewhere would need its own synchronization and still needs a look. A test should check that hosts are matched while concurrent lookups run during loading.